The default folders in settings (the device data folder, `fresh_data`, and the slides folder) are stored without a trailing separator. Every folder the picker stores does have one. Because of this mismatch, starting from the default data folder and picking a subfolder in it probably does not give a clean path.

The defaults should use the same form as picked folders, so that a subfolder chosen from the default ends up as the stored folder. Loading data and showing slides straight from the untouched defaults should also work. The settings tests should check these paths, not only custom folders set in the test.

In `deviceFolderPickerStoresInternalFolder`, the test switches to FTP and opens the picker right away. The stored folder is the default, which does not exist, so the test checks the "Путь недоступен" toast, goes home and picks "prices". That folder is expected as `$root/prices/`, with a trailing slash. The default in `DataPreferences` is `.../fresh_data` with no slash, so the two forms differ. Nothing tests the plain case where the default folder exists and the user picks a subfolder in it. That is probably where the missing separator shows up, since the picker's result likely comes from joining the stored path with the child name. `advancedSettingsLoadViewAndReset` also avoids the default: it writes the database into a separate "stock" folder and sets `internalDirectory` to it.

I am fixing the defaults, adding the trailing slash to `internalDirectory` and to `slidesMediaDirectory` in `KioskPreferences`. Making the picker and every consumer normalize separators would also work, but it touches more code. Since the picker already stores folders with a slash, I match the defaults to that form instead. Existing installs that already hold a value without the slash are a separate question and still need a look.

In the test, I move the steps that open the picker (click the preference, choose the first list item, idle the looper, find the `FilePicker` by tag) into a local `openPicker` helper, because it now runs twice. The first run creates `march` under the default folder, picks it, and asserts that `internalDirectory` equals `default/march/`. To keep the missing-folder case, I then set `internalDirectory` to `${march}gone/`, a subfolder that does not exist, before opening the picker again. From there the toast check, going home and picking "prices" stay as they were.

In J11, I write the fixture database into `File(prefs.internalDirectory)`, creating the folder first, so "load data now" reads from the default folder. The reset assertion now expects `.../fresh_data/` with the slash. The kiosk slides test should likewise put an image into the default `slidesMediaDirectory` rather than a custom folder. The tests should pin down three things: the exact stored string of a subfolder picked from the default, the restored default after reset, and that loading and slides work from the defaults alone.